The class that implements the cards use case is named CardsPresenter, yet it is not a presenter. It is the concrete CardsUseCase that the application component builds. The misleading name confuses anyone reading the payment flow. It should be renamed to match its role, and every place that refers to it needs updating so the build keeps working.

In PayActivity, the selected card is found by taking presenter.payUseCase as PayUseCaseImpl and casting its cardsUseCase to CardsPresenter. It then calls getCardsLocal(false), takes the first emission, flattens the list with CardListMapper.INSTANCE and filters by CardIdFilter(id). The class behind that cast is built in ApplicationComponent.cardsUseCase(), which returns the CardsUseCase type. Its constructor takes cardStore, cardService and the io and main schedulers. So its real role is the CardsUseCase implementation, and the "Presenter" suffix is just a wrong name.

I'm renaming the class to CardsUseCaseImpl, which matches PayUseCaseImpl. Behaviour stays the same: same constructor, same getCardsLocal call, same stream. That means updating the import and the cast here and the factory call in ApplicationComponent. Other files probably also import or cast to the old name, so I'll search the project for CardsPresenter. The cast stays for now because getCardsLocal probably isn't on the interface. The build compiling and the existing card-selection path still working are the real check.